The comments in the native ad wrapper's load callbacks say listeners can call load() once the ad is stored, and that load() renders the custom-template ad. The method that acts on a stored ad is show(), so the comments should say show() and stop misleading readers.

In NativeAdWrapperListener, both onAdLoaded and the custom-template callback zza store the received ad in owner.nativeAd and then call owner.eventDispatcher.notifyLoaded with the elapsed time since requestStartTime. The comment in onAdLoaded says the ad is stored first so that owner.isReady() is true and listeners can call load() right away. The zza comment says load() renders the stored ad through the custom-template path. Both references are wrong. A freshly loaded ad is something a listener would show, and rendering belongs to show(), not load(). Someone reading these comments could wrongly think load() consumes the stored ad.

This is a comment-only correction, so behaviour and the store-before-notify order stay the same. I replace load() with show() in both comments. Other files in the same set probably carry the same wording and still need checking. No test covers comment text.